The Kotlin-like lexer mis-scans some input when a guess about what comes next turns out wrong. For example, after "!i" it expects "!in" or "!is", and after "$`" inside a string it expects a template. It should rescan the characters it passed. An ordinary quoted string should also stop at the end of the line, while triple-quoted strings keep spanning lines. Wrong tokens break highlighting and everything built on the token stream.

When the scanner meets a character that may start a longer construct, it reads ahead. This happens with "!" that may become "!in" or "!is", and with "$`" inside a string that may open a backtick template. When the guess fails, the characters it read are probably not pushed back, so text is dropped or swallowed into the wrong token. The fix is to return to the point where the lookahead began and scan again from there. I prefer that to special-casing each operator or template form, because every lookahead then behaves the same way. For an unclosed template inside a string, "back" means the opening quote, and the string is rescanned as plain text up to its closing quote.

Strings also need a line rule. A single-quoted string hitting a newline should end there as an error token, which looks like type 382. A triple-quoted string should run across newlines to its closing quotes. The tests pin down these cases. "!i+1" must give "!", i, "+" and 1. The string "x$`y" must come out as one string token followed by the name z. A triple-quoted string containing a newline must be a single token. A plain "a followed by a newline must yield the error token "a first.